The solution screen's top-bar actions (answer card, favorite toggle, more) do nothing when tapped. The menu click handler still matches IDs that the reworked title bar no longer reports. Tapping each action should again open the answer card, toggle the favorite, or open the more dialog.

In SolutionActivity, onMenuItemClick switches on the id it receives. It matches R.id.btn_rightitem_answercard, R.id.btn_favorite and R.id.btn_more. The title bar probably now reports clicks with the IDs of its new item views: bar_answer_card_view, barfavorite_view and bar_more_view. None of the old cases match, so every tap falls through and does nothing. The fix is to switch on the new IDs and leave each branch's body as it is. Those bodies are showAnswerCard plus the selection reset and releaseUbb call, the collected toggle with pauseMedia, and the popup-disable path for more. I could keep the old IDs alive instead, but the bar is the source of truth, so matching what it emits is simpler. The name barfavorite_view has no underscore, unlike its neighbours. I need to check that it matches the layout's declared id exactly, or the favorite button will stay silent. I also need to check whether other activities share this listener and still use the old IDs. A test should click each bar item and assert its effect: the answer card shows, the collected state flips, and popups are disabled when more is tapped.